The C-header import code that maps a C element's occurrence type to minOccurs, maxOccurs and repeatInd switches on bare integers 1 through 11. A reader cannot tell which C declaration form each branch handles without cross-checking elsewhere. A stray comment also refers to a branch only as "case 10". The progress reporting builds its status message with a literal 0 for the message kind. I want these meanings spelled out in the code, using the names the element and message classes already define. The generated cardinalities and messages must stay exactly the same.

The switch on c.getOccursType() sets the cardinality for each C declaration shape. Fixed-size arrays use the first array dimension for both bounds. Pointer forms get minOccurs "0", some with repeatInd "true". Single values get "1"/"1". One 2D form multiplies both dimensions for maxOccurs. All of this is keyed on literals 1 to 11, so the branch for int a[5] looks no different from the one for char**. Further down, the status message is built with new GeneralMessage(0, status), which has the same problem.

I want to switch on the named occurs-type constants on CElement (NON_CHAR_ARRAY, CHAR_PTR, CHAR_PTR_PTR, NON_CHAR_P_OR_PP, SINGLE_CHAR, SINGLE_NON_CHAR, CHAR_ARRAY, CHAR_2D_ARRAY, CHAR_PTR_ARRAY, NON_CHAR_PTR_ARRAY, NON_CHAR_2D_ARRAY) and pass GeneralMessage.NORMAL. I deliberately leave every branch body untouched, so the pairing of each label with its body decides whether behaviour is preserved. Before relying on the names, I need to confirm that each constant holds the exact value of the literal it replaces: 1 for NON_CHAR_ARRAY, 5 and 11 for the two single-value types, 10 for the 2D non-char array, and so on. I also need to confirm that NORMAL is 0. Case labels must be compile-time constants, so these have to be static final ints. If two names happened to share a value, the compiler would reject the duplicate labels. A swapped value, though, would compile and silently change cardinalities, so a careful check is the real safeguard.

The two branches that set minOccurs "0" and repeatInd "true" have identical bodies. I could merge them, but keeping them separate keeps the mapping one-to-one with the old cases and makes review easier. I also drop the "(case 10)" wording from the 2D-array comment, because the label itself now carries that meaning.

A test should import one declaration of each shape and check that minOccurs, maxOccurs and repeatInd match what the numeric version produced. The fixed array and the 2D array are the key checks, since their bounds come from the dimensions. The test should also check that progress messages are still recorded with normal severity.